The maintenance overlay test launches HomeActivity with no signed-in user. That probably means it never exercises the path real users take when the backend goes into maintenance. The test should run as a signed-in user, and the backend requests should be easy to inspect when it fails.

Today maintenanceShowsTheOverlay starts the app through AppRun.start(), switches the backend into maintenance, launches HomeActivity and checks that an overlay Intent comes out. It never signs anyone in. HomeActivity probably behaves differently without a session, and may route to sign-in before making the request that meets maintenance. I'm calling SignedIn.asUser(app) straight after start and before maintenance is turned on. That way the session is set up against a working backend and the home screen goes through its normal, authenticated path.

I'm also enabling the backend's request logging with setLogRequests(true) so a failure shows which calls were made. Both settings are backend state that could leak into other tests. So the finally block resets logging to false alongside the maintenance flag. The test's existing assertions on the overlay stay as they are. What it needs to pin down is that a signed-in user still gets the overlay.